Screens built on BaseActivity cannot reach the prime status, CleverTap, iBeat or SeldeLix analytics services. Each subclass that needs them has to find its own way to obtain them. The base activity should supply these four dependencies the way it already supplies the AppsFlyer gateway. Prime-aware and analytics-aware behaviour, such as the new election data hub screens, should then work the same across every activity.

BaseActivity's members injector has one static method per injectable field; injectAppsFlyerGateway, for example, simply assigns the given AppsFlyerGateway to instance.appsFlyerGateway. BaseActivity is gaining four protected fields: an IBeatGatewayInteractor, a CleverTapUtils, a SeldeLixGateway held as mSeldeLixGateway, and a PrimeStatusGateway. Each needs a matching injector method, otherwise nothing ever fills them. I'm following the existing per-field pattern rather than having subclasses look the objects up themselves. BaseNetworkFragment is getting the same treatment with its own injector, so activities and fragments stay consistent. Method names follow the field names, which is why the SeldeLix one becomes injectMSeldeLixGateway. The four imports come with it.

These static methods only help if the injector's injectMembers path actually calls them. I still need to check that the rest of the injector, and whatever constructs it, wires the four new providers through. If it doesn't, subclasses will hit null fields at runtime, and nothing will fail earlier. The same goes for the component bindings for each type, which probably need a look. A test should inject a BaseActivity subclass and confirm that each of the four fields holds exactly the instance supplied. It should also check that calling each static method sets only its own field.